The GraphQL adapters build their RESPONSE_NAMES tables through a project helper, CommonUtils, using listOf, singletonList and singletonList2. That couples plain generated-style adapters to an app utility for something the language already provides. The adapters should stand on their own and read like ordinary Kotlin.

RefereeAdapter builds RESPONSE_NAMES with CommonUtils.listOf("id","refereeUid","nickName"), and that is its only reason to import app.util3.CommonUtils. The list's order matters: its doc comment says each index is a when branch in fromJson, 0 to 2. The same pattern appears in many sibling adapters, some through listOf and some through singletonList or singletonList2 for one name. I'll swap every one of these for the Kotlin standard listOf, keeping the names in their current order, and drop the import. I probably shouldn't read anything more into singletonList2 than that it returns a one-element list of strings. Since the order stays the same, the when branches keep lining up.

Once the adapters no longer use CommonUtils, I still need to check whether anything else calls these helpers before deciding whether to remove them. A test should read a CommunityMember JSON object with fields in scrambled order and confirm that id, refereeUid and nickName each land in the right property. It should also confirm that unknown fields are skipped.